The HCE ticket fragment no longer builds against the libraries and services the app now uses. Its imports and calls still use an image-loading entry point with unclear short names (`l.a(...).a(...).d().a(...)`), a login-service lookup, `getMsisdn`, and a gateway method name for updating the last ticket that no longer line up with the current APIs. The fragment should compile and behave as before: it checks payment binding, requests a ticket, and updates the last ticket using the logged-in user's phone number. It should also still show the service's detail image center-cropped with its description.

Right now the fragment loads the service detail image through an import of `com.bumptech.glide.l` and a chain of one-letter calls, guarded by `getActivity().isFinishing()`. It calls `getMsisdn(homeActivity)` on the login service for three gateway requests: `checkPaymentAccountBinding`, `requestHceSjt`, and the last-ticket update, which it calls as `updateMyLastHceSjtService`. Sibling fragments are being moved to the readable Glide API (`Glide.with(...).load(...).centerCrop().into(...)`) and to renamed framework and service methods. So the likely cause is that this file still targets names the current dependencies don't offer.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite the image load to the same `with/load/centerCrop/into` chain that AddServiceFragment uses. That keeps the behaviour I read from the old chain, with the `.d()` step acting as a center crop. I'm not adding a placeholder or error image, because the old code had none. The login service's phone accessor is probably `getPhoneNo` now, so all three calls move to it together. The gateway's update method is spelled `updateMyLastHecSjtService`. The "Hec" looks like a typo, but I'll call it by that name rather than rename the gateway method from here, because other callers may depend on it. That still needs a check. The device-id argument to `requestHceSjt` stays as it is.

Some behaviour must stay fixed. An empty `sjt` still skips the server update through the `TextUtils.isEmpty` guard. The image is still skipped when the activity is finishing, while the description text is set either way. A test should check that each of the three requests receives the phone number from the login service, that an empty ticket string triggers no update call, and that the image loads center-cropped only when the activity isn't finishing.